The reader screen does not work properly. Its toolbar setup, its host title and the text-size dialog call action bar and dialog builder methods under short, unclear names. They need to use the real support-library calls so the screen builds. The toolbar should show no up arrow and should show the page's host as its title. The size dialog needs a title and an OK button that applies the chosen size.

In ReaderActivity, several calls use unclear single-letter names. After setSupportActionBar the code calls c() on the action bar, and a(...) with the URL's host. For the text-size dialog it calls a(R.string.size) and a(android.R.string.ok, listener) on the builder, then passes g() to DialogStyler.apply. These do not match the public ActionBar or AlertDialog.Builder API, so the class probably won't compile, and the intent has to be inferred. The one-argument a with a string reads as setTitle. The a with a string id and a click listener reads as setPositiveButton. g() feeds DialogStyler, so it has to return a dialog, which means show(). For c() I'm choosing setDisplayHomeAsUpEnabled(false) for the toolbar, so no up arrow shows.

The title comes from DeviceUtils.getHost, which I'm adding to DeviceUtils with Uri.parse(url).getHost(). It returns null for a URL with no host, so the title may be empty in that case. The existing null check on getSupportActionBar() covers the async path. I'm adding a Robolectric test. It should confirm the title equals the local server's host. It should also confirm the size dialog shows its title, and that pressing OK stores the seek bar's progress as textSizeLevel.